Opening the About screen's version check while the phone has no connection to the backend crashes the app. When the server can't be reached, the screen should simply stay up and show no update offer, so users offline aren't thrown out of the app.

In MyAboutActivity the version check runs in an AsyncTask. doInBackground calls ApiService.getHttpService().updata(...) with no guard. When the backend is unreachable, that call probably throws, and the exception takes down the background task. Even if a null came back, onPostExecute dereferences result right away in the Log.i call, before it reaches the existing `result != null` check. The update branch itself already guards against null. So I wrap the service call in a try/catch that logs and returns null, and I make the log line null-tolerant. That way the existing null check decides that no update dialog appears. I'm not adding a separate error message, because the requirement is only that the screen survives.

A test should switch the app offline with TestSupport.offline(true) and open the About check. It should then settle the serial executor and confirm the activity is still alive with no download offered. It should also cover going back online, so the normal update path still works.